Several test classes need to find the screen that a home or search activity opens. They either borrow a helper from ReportToolsTest or hand-roll their own loop. MessageListsTest's loop reads the started intents only once, without waiting, and dereferences the component without a null check. I want one shared, waiting lookup that every test can use without depending on an unrelated test class.

Today ReportToolsTest carries a static startedOf(Activity, String). It uses BackendRule.waitFor to keep draining shadowOf(screen).getNextStartedActivity() until an intent whose component class name starts with the given prefix turns up. QuestionnaireTest, HealthNewsTest and HomeTabTest call it through ReportToolsTest, which couples them to an unrelated test class. MessageListsTest has its own loop instead. That loop drains the started intents once and never waits, so it probably misses a screen started later from a callback. It also calls i.getComponent() without checking for null.

I'll move the helper into BackendRule next to waitFor, since it is a backend-timing utility. It keeps the null-component guard and prefix matching, and HomeTabTest relies on the prefix because it passes a package prefix. Unrelated intents that are drained along the way are discarded, which is fine because home may start other screens. I'll delete the ReportToolsTest copy and switch every caller over, including MessageListsTest. If nothing matches, the behaviour depends on how waitFor handles a timeout, which needs a look.